The subscription reminder list carries its own hand-written adapter plumbing: it inflates the row layout itself, reuses recycled rows itself, and reports item ids itself. Other lists in the app already share that row handling in a common list adapter, so this one is the odd one out and has to be kept in step by hand. I want this list to use the same shared row handling as the others. Users should see no change: each row still shows its title with the reminder count, opens that reminder type when tapped, and keeps its subscribe checkbox.

Right now SubReminderAdapter extends BaseAdapter directly. It keeps its own Context field, returns the position from getItemId, and in getView inflates R.layout.sub_reminder_item when convertView is null. It then fills the title with the count of AppGlobalState reminders for that type, wires the tap to start ActivityReminder with the "type" extra, and sets the checkbox from the saved preference. The only part specific to this list is the binding. The inflation and recycling are boilerplate, and the project already has ListDataAdapter in com.evvirio.mph.ui for exactly that.

So I make SubReminderAdapter extend ListDataAdapter. It passes the context and R.layout.sub_reminder_item to the super constructor, and the getView body becomes bindView(position, row). The own context field, the getItemId override and the inflate-and-return code all go, along with the LayoutInflater, ViewGroup and BaseAdapter imports. I could have kept BaseAdapter and only tidied getView, but that leaves this list apart from the shared pattern, which is the thing I want to remove. The same move is happening elsewhere: RecordResultCallback now leans on ActivityBasicCallback and RoadDetailResponseHandler on ImagesResponseHandler.

Some things need checking in ListDataAdapter. bindView still refers to context, so the base class has to expose a context field that this nested class can reach. I still need to look at whether it is protected or package-visible. The base probably also supplies getItemId, and I need to confirm it still returns the position. The getCount and getItem overrides this class already has probably stay as they are. The binding logic itself does not change. That includes setting the checkbox listener to null before setChecked, which keeps a recycled row from writing one type's state into another type's preference.

A test should pin down several things. There is one row per entry in sub_reminder_titles. Each title reads the name followed by the reminder count in full-width parentheses. Tapping a title starts ActivityReminder with the right type. Toggling a checkbox stores "type_" plus the type. Scrolling with recycled rows does not flip any stored subscription.